The seek-bar listener and the article-click callback that work for the option fragment call fragment methods that don't match what the fragment offers. They need its real duration estimate and its "cache if URL parse" step, so the progress label and playlist-to-browser jump keep working and the code compiles.

Inside the fragment, setFromCacheIfUrlParse returns early on a null BrowserData and otherwise handles the clicked playlist entry. progressToDuration turns synthesis progress into an estimated duration, using float division first so 400 becomes 90000, 200 becomes 45000 and 1 becomes 225. Both are private. ArticleContentCallback calls fragment.startDetailPage and ProgressSeekListener calls a static OptionFragment.estimateProgress. Those names probably do not exist on the fragment, and the real helpers cannot be reached from outside it.

I will point both callers at the real methods and drop private from the two helpers, leaving them package-private. That is narrower than public, and a static wrapper would only duplicate logic. It works only if both helper classes sit in the fragment's package, which I still need to confirm. In the callback the fragment is used before the activity finishes, so the call order must stay. Tests should pin the three progress-to-duration values and the null early return.